The scored-athlete screens use the unclear name "FenmeLix" for a view field, a view holder class, a view model, a listener and a package. Nobody reading the code can tell what it refers to. These should be named for what they are: scored athletes. Behaviour stays as it is.

AthleteScoredViewHolder keeps a CustomViewAthletePartial field called customViewFenmeLix. Its bind method fills in nickname, partial points, position abbreviation and club. click and cleanUp also go through that field. The name is unclear and does not match the class, the layout id view_holder_scored_athlete_content_root, or what the holder shows. I'm renaming it customViewScoredAthlete. The generated AthleteScoredViewHolder_ subclass assigns this field by name in onViewChanged, so it has to be updated in the same step or the build breaks.

The Kotlin side has the same name. I'm moving the fenmelix package to scoredathlete. FenmeLixViewHolder becomes ScoredAthleteViewHolder, the view model and listener types follow, and onFenmeLixClick becomes onScoredAthleteClick. Every implementer of that listener and every caller still needs a look. A test should check that binding still fills the partial points and name, and that a tap still reaches the listener with the same view model.